Tapping an image in a course question's detail view always opens the preview on the first image, not the one tapped. Separately, the WebView setup calls a mixed-content setting on Android versions that lack it, which probably crashes on KitKat-era devices. Both should behave correctly.

In the adapter's WebView setup, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 19, but that method only exists from API 21, so on API 19 and 20 the call would fail at runtime. I'm tightening the check to Build.VERSION_CODES.LOLLIPOP rather than just changing the literal, so the intent is readable. Devices below that simply keep the WebView's default mixed-content behaviour.

The image preview path builds selectListUpload from the page's images and then calls openExternalPreview with a hard-coded 0, so every tap lands on the first picture. The surrounding loop probably already works out currentIndex by matching the tapped URL; I still need to confirm it's set to the right position within selectListUpload and stays in range if no URL matches. A test should tap the second or later image and check the preview opens at that position.